The MP4 utility that joins audio and video files leaves file handles open after it writes the output. If writing fails, the output channel leaks. The source tracks are never released either. On a device that joins many clips this exhausts descriptors, and the source files stay locked or undeletable. An existing target file can also keep stale trailing bytes when the new output is shorter. Writing should release every handle and fully replace the target.

Both join methods open the output through a RandomAccessFile in "rw" mode, call writeContainer, and then close the channel. If writeContainer throws, that close is skipped. RandomAccessFile with "rw" also does not truncate, so writing a shorter result over an existing target leaves old bytes at the end and corrupts the MP4. Opening the channel from a FileOutputStream truncates the target, which fixes that. I wrap the write in try/finally so the channel always closes. The source side leaks as well. The AAC tracks gathered in pcmTracks, and the tracks of each Movie in srcMovies, hold open channels or data sources that nothing closes. The DefaultMp4Builder container probably reads from them lazily, so I can only close them after writeContainer finishes. That means closing them in the finally, after the output channel.

One edge case: if one track's close throws, the remaining tracks stay open. I accept that for now. The RandomAccessFile import is no longer needed. Callers probably need no change, though I should check whether any of them reuse tracks after a join. A test should write over a longer existing target and check that the result has exactly the new length. It should also check that the source files can be deleted after the join, including when the write fails.